The content list adapter no longer lines up with the reworked block and base list adapter APIs. Blocks now report their type differently, and the base adapter keeps its data differently. The adapter needs to work with both again so home rows still get the right view type.

Right now getItemViewType null-checks mDataList and then looks up mDataList!![position].blockType in VIEW_TYPES. Anything missing from the map, "banner" for example, falls back to TYPE_DEFAULT, and a null list also gives TYPE_DEFAULT. The blocks (HeaderBlock, ImageBlock, GridBlock) are moving from an overridden blockType property to a getBlockType() function, so that lookup stops resolving. The base adapter probably now exposes its data as items and expects a MutableList<Block>. That clashes with ContentAdapter's constructor type, which takes a List<Block>?, though I still need to check BaseListAdapter to confirm.

I'll keep the same shape: null-check items, look up getBlockType() in VIEW_TYPES, and fall back to TYPE_DEFAULT. I'll read from the base class list instead of the constructor parameter so the adapter follows whatever list the base class holds. Callers that construct ContentAdapter with a read-only List will need a look. A test should check that each known block type maps to its view type, and that an unlisted type and a null list both return TYPE_DEFAULT.